The data binding implementation classes name their constructor parameters by position and type, for example firstImage, secondList, eighthText. That says nothing about which view each parameter holds. The parameters should instead be named after the views they bind, such as the back button, the classify list and the tab labels, so the binding code is readable and reviewable against the layouts.

Today the ActivityHomeClassifyBindingImpl constructor takes a StkEvent1Container, two ImageViews, a SmartRefreshLayout, two StkRecycleViews and eight TextViews, all named by ordinal. It passes them straight to the ActivityHomeClassifyBinding super constructor. The names hide which argument is the back icon and which is the media icon, and which text views are tabs and which are type labels. That makes it easy to misread the order when comparing against the layout. I'm renaming them to ivBack, ivMedia, refreshHomeClassify, rvClassify, rvMore, tvTab1 through tvTab6, tvType1 and tvType2. These are probably the layout view ids the base binding's fields already use.

This is a pure rename. The types, the count and the order handed to super stay exactly as they are, so behaviour does not change. Reordering or restructuring would risk mismatching the base signature. The sibling binding impls (FragmentMovie, ActivityMovieDetails, ActivityHomeSearch and others) get the same treatment for consistency. The base class parameter names still need a look so they match. Compilation plus the existing screens rendering correctly is the check.